Timecodes formatted with a bar between fields, as in "hh|mm|ss|ff", must come back with the bars kept as plain separators, for example "01|02|03|07". Formatting must also finish promptly. Callers pick their own separators, so the bar should work just like a colon.

The existing test for `VideoUtils.frames2TimeCode(...).format(...)` only uses colon separators, plus one pattern with an unknown `xx` field. Nothing checks a separator that has special meaning elsewhere. A bar is the obvious one: it is alternation in a regular expression. If `format` builds or splits on a pattern anywhere, a bar could be read as an operator instead of a literal. The result might be wrong output or a loop that never ends. I still need to look at the `format` implementation to see which of these, if either, applies. The test should hold this behaviour in place either way.

I reuse the same frame count as the first test, 1 h 2 min 3 s 7 frames at 25 fps. That makes the expected string "01|02|03|07" directly comparable with the colon case. I wrap the call in `assertTimeoutPreemptively` with a five-second limit rather than plain `assertTimeout`. The preemptive version aborts a call that hangs, while the plain one waits for the call to return. The assertion pins both the exact text and termination.